When a session is downloading, its row in the sessions list never shows the download's progress. The progress indicator stays at zero even while the download advances, for example at 40%. The row should reflect the current download percentage as it changes, so users can see how far a download has gone.

SessionItem starts a LaunchedEffect keyed on Unit. After 500 ms it polls every 500 ms. Each poll maps a DownloadStatus.Downloading percentage to 0..1, and any other state maps to 0. The bug is that the coroutine captures the `status` parameter from the first composition. Because the effect is keyed on Unit, it never restarts when recomposition passes in a newer status. So if the row first composed while not downloading, every poll keeps reading that stale value and writes 0f.

I could key the effect on `status`, but that would restart the loop and its initial delay on every status change. Instead I'll wrap the parameter in rememberUpdatedState and read `.value` on each iteration. That keeps one long-lived poller that always sees the latest status. I'll copy the value into a local before the smart-cast check, so the `is` test and the `progress` read use the same snapshot.

A test should put a download in progress at 40, start monitoring it the way the Download button does, and wait until a progress-bar node reports a current value of 0.4.